Sharing to Kakao without passing a result callback breaks whenever something goes wrong. A missing image file, or a failed or errored server request during the share, tries to report to a callback that does not exist, so the share fails loudly instead of stopping. Callers who don't care about the result should be able to pass no callback, and a failed share should then end quietly, with any dialog it opened closed.

Right now `checkImageFile` in `SocialShareBase` calls `callback.onFinished(0, ...)` on both of its failure paths: when the file does not exist, and when opening the `FileInputStream` throws `FileNotFoundException`. `KakaoShareHelper`'s request listener calls `callback.onFinished(code, msg)` straight from `onError` and `onFailure`. With a null callback, each of these probably throws a NullPointerException. I'll guard both calls in `checkImageFile` so they only run when a callback is present, and still return false either way so callers stop as before. I'll also update its doc comment to say the report happens only when there is a callback. In `KakaoShareHelper` I'll send both `onError` and `onFailure` through a `notifyCallback(code, msg, callback)` helper rather than repeating null checks inline. I still need to make sure that helper skips a null callback and that it does whatever cleanup the failure path needs. The dialog part of the test depends on that.

The test should drive the null-callback paths against the test server. It initialises `KakaoShareHelper` with a `SOCIAL_APP_HOST` whose path does not exist on the server. It first shares a cache file that was never created, which must return without throwing. It then shares with an empty image path, which should reach the time request and fail. It waits until `/none/common/time` has been requested and the latest dialog is no longer showing. That fixes both the lack of a crash and the closing of the dialog.